The box scope local in the search screen content is typed with an unclear, meaningless class name, the same one other screens use. Readers can't tell what the scope is. It should be typed with the descriptive Compose box scope name, matching the other screens being updated.

Inside SearchScreenContent, after Factory.materialize, the code stores a box scope in a local typed as androidx.compose.foundation.layout.b_2 and reads it from the static field b_2.a. Nothing about that name says it is the scope that Box content runs in. Several other lambdas, such as ScreenContentLambda, ConfirmDialogContent and ProgressIndicatorContent, hold the same pattern and are being moved to BoxScopeInstance.INSTANCE. I'm doing the same here so every screen names the type the same way.

The fix only changes the local's declared type and the field it is read from. The padding and fill-size calls after it stay as they are. It should behave the same only if BoxScopeInstance is the same class as b_2 with INSTANCE as the old field a, so I still need to check that before relying on it. Nothing here needs a behavioral test. The real check is that the project compiles and the search screen lays out the same.